The fee calculation in the receivable-entry screen is cluttered in ways that make it hard to read and review. A variable has a misspelled name, a unit-price value carries a name that suggests a different quantity, and there are no-op arithmetic steps and a redundant cast scattered through the totals logic. Anyone touching the freight or special-fee math has to stop and wonder whether these do something. Please tidy this code so it says plainly what it does. What the screen displays and what gets sent must not change.

The activity builds special-expense beans and recalculates totals for three payment methods. In the cost-type loop the matched id lands in a local called costTypeIdss, which reads like a typo of costTypeId, the bean field it is finally copied into. In the freight branches the product is computed into zf and then followed by zf += 0. The final step before writing et_yingshou builds new BigDecimal(zongfei - 0). The paymentMethod "2" branch parses the unit-price field danjia into a local named chechuang and then does chechuang = chechuang + 0. At the end, the heji total is built from (double) zongfei + teshu. None of these extra operations changes the value. They only make readers suspect a hidden adjustment.

The need is readability, not a fix. I want every arithmetic expression to be exactly the value it feeds into BigDecimal, and every name to match what it holds. So I rename costTypeIdss to costTypeId, matching specialExpensesBean.costTypeId, and rename chechuang to danjiaD. That name is already used in the other two branches for the parsed danjia value, and that is what this local holds. I drop the += 0 and + 0 statements, the - 0 inside the BigDecimal constructors, and the (double) cast.

I considered pulling the repeated parse-and-round pattern into a helper, since each branch repeats the new BigDecimal, setScale(2, ROUND_HALF_UP), doubleValue sequence, often inside empty catch blocks. That would be a larger change to control flow and to where exceptions are swallowed. It would also be harder to confirm as behaviour-neutral in one pass. Keeping the edit to renames and dead-operation removal means each change can be checked locally. The cost-type lookup loop and the "扣" mapping for incomeExpenses are also left as they are, apart from the variable name.

The edge cases are about floating point. Adding or subtracting zero on a double can only differ from the original at negative zero. -0.0 + 0 becomes 0.0, while -0.0 - 0 stays -0.0. Either way, new BigDecimal of a signed zero is numerically zero, so setScale and doubleValue yield the same displayed text. NaN or infinity from an odd input would still throw in the BigDecimal constructor and be swallowed by the same empty catch blocks as before. For the cast, zongfei is assigned from doubleValue(), so it is probably a double already. That makes (double) a no-op, and zongfei + teshu is evaluated in double regardless of teshu's numeric type. I should still confirm the declared types of zongfei and teshu.

Nothing outside this file should need to change. costTypeIdss and chechuang are locals, and the bean field names are untouched. I should grep the file for any other reference to the old local names, in case a later block in the same scope used them. danjiaD is declared separately inside each branch of the if/else-if chain, so reusing the name in the "2" branch does not collide.

A test should pin down that outputs stay identical. For each payment method it should feed representative inputs, such as the worked example of freight 100.0 with a "补" row of 20 and a "扣" row of 5, and assert that heji reads "￥115.0" and et_yingshou shows the freight without special fees. It should also check that an empty danjia is treated as zero and that costTypeId on the bean matches the id the lookup selected before the rename.